Several app tests repeat the same opening. Each one signs in the seeded account, starts MainActivity, picks the "only essential" privacy choice, opens a main tab and waits for some text. The copies have drifted apart, and some idle the looper instead of waiting. We want one shared, reliable way to get to that starting point.

In ChangePasswordTest the test currently calls signIn() and builds MainActivity with Robolectric. It then awaits "only_essential_choice" and clicks it, awaits "My trips" and clicks it, and awaits "BurgerButton". CheckInTest and AppStartTest copy this sequence with small differences. Some of them call ShadowLooper.idleMainLooper() after the consent click rather than awaiting the tab text, which probably makes them more fragile when work arrives on other threads. Each copy can also fail differently. I'll move the sequence into AppTestBase as a static helper that takes the email, the tab and the text to wait for. Every step will await the tree before clicking.

Passing the email lets the boarding-pass test in AppStartTest use the martin.weber account. For ChangePasswordTest the email is anna.berzina@mail.example, which probably matches what the no-argument signIn() used, but that needs a check. Since the helper does the work, the Robolectric import is no longer needed here. The test itself should still open the burger menu and reach "My profile" afterwards.